The express map screen that NavImpl.gotoExpressMap opens, SelectExpressDeliveryFragment with its stores and courier sides, is not wired into the app's dependency graph. Its fragment never gets analytics injected, and its view model has no way to be built. The screen should open and work like the other express screens.

In FragmentInjectorImpl, every screen's GeneratedInjector has an override that fills that fragment's fields from appComponent providers. CommonInfoFragment and PromocodeInputFragment are examples. SelectExpressDeliveryFragment has no such override, so its Hilt base would call an injection method that does not exist. I am adding injectSelectExpressDeliveryFragment and placing it next to the others. It sets target.analytics from analyticsProvider, the same way CommonInfoFragment does. I am not putting more fields on the fragment, because everything else the screen needs belongs to the view model.

Several other pieces have to match this. InjectorBase must implement SelectExpressDeliveryFragment_GeneratedInjector. The Hilt_SelectExpressDeliveryFragment base calls the method once in onAttach, guarded by its injected flag. DelegateFactory needs a key for the view model and a case 7000 that builds it. The view model factory's imports and provider count need updating as well. A test should open the express map and check that analytics is non-null after attach, and that injection happens only once when the fragment is attached again.